Custom views read their XML attributes through arrays with opaque numbered names such as attrIds40, so nobody can tell which declared attributes a view reads. Each view should read its attributes through its own declared styleable, named after the view, keeping today's behaviour.

CategoryGrid gets its layoutType by calling obtainStyledAttributes with StyleableAttrIds.attrIds40, reading index 0 as an int with default 2, then recycling. The other custom views follow the same pattern, each with its own array: ExpandView uses attrIds89, OrderSummary uses attrIds166, and RetryView uses a bare attrIds. The numbered names do not show which declare-styleable they match, and the index-based reads only work if the array order happens to be right. The fix is to use the generated R.styleable.CategoryGrid and drop the StyleableAttrIds import. R is already imported, so nothing else changes in this file.

The main risk is attribute order. Index 0 of R.styleable.CategoryGrid must be the same attribute attrIds40 held, otherwise layoutType silently drops to 2. The same goes for the multi-index views such as CheckoutRow2 and CheckoutBtn. I probably need to check each declare-styleable in the attrs resources and confirm it exists under these names. A test should inflate CategoryGrid from XML with a non-default layoutType and check that the value is read.